The cache save and load methods of the cacheable pos-cloud plugin base class leak file handles when something goes wrong. If creating or configuring the marshaller, or marshalling itself, throws while saving, the output stream to the cache file is never closed. Loading has the same problem when reading fails. Both methods should always release the cache file's stream, whether they succeed or fail. Otherwise handles pile up and the cache file may stay locked or half-written.

Right now save opens a BufferedOutputStream over a FileOutputStream on getCacheFile(), then creates and configures a Marshaller, marshals, flushes and closes, all in a straight line. Any JAXBException from createMarshaller, setProperty or marshal, or an IOException from flush, skips the close. The javadoc even admits this: "The stream is not closed if marshalling throws." The load method opens tIn and reads inside a try that catches XMLStreamException and rethrows it as IOException. Its tIn.close() sits after that try, so the wrapped exception and any other exception from the read skip it too.

The fix is a try/finally in both methods. In save, everything after opening the stream, including flush, goes in the try, and close goes in the finally. In load, the close moves into a finally attached to the existing try/catch, so it runs after the rethrow. I'm using try/finally rather than try-with-resources to keep the current structure and the explicit flush. One trade-off: if close throws during the finally, that exception masks the original one, which I accept here. The javadoc should now say the stream is closed even if marshalling throws. A test should make marshalling or XML reading fail and check that the stream still gets closed and the original exception type still reaches the caller.